In RecommendationCart, the fields `loader` and `presenter` have misleading names. One holds the ShoppingCartService that is used only for tracking, and the other holds the ConfirmView2 view. Rename them so they say what they hold. This keeps readers from mistaking the view for a presenter or the service for a loader. Behaviour must not change.

The constructor takes a ConfirmView2 named `view` and a ShoppingCartService named `service`. It stores them as `presenter` and `loader`. In the display path, `loader` is only used to call `trackDisplayAccessories()`. `presenter` is used to call `showChoices` and, inside the RecommendationListener callback, `showPair` with the code "CS006B". Calling the view a presenter suggests an MVP role the class does not have, and `loader` hides that the service is used for tracking. I'll rename them to `trackingService` and `view`.

Because the field `view` then has the same name as the constructor parameter, the assignment has to use `this.view = view`, or it would assign the parameter to itself. The anonymous listener reads the field through the enclosing instance, so its reference has to change as well. I still need to check the parts of the class I haven't reviewed for any other uses of the old names. The fields are private, so nothing outside the class should break. Existing tests that check `trackDisplayAccessories`, `showChoices` and `showPair` calls should keep passing unchanged.